The background runnables that write collector reports still target an older collector manager in their own package and read the clock through a call the collector no longer offers. Asynchronous reports should be written by the same `app.mlite` manager, using the same shared clock as the synchronous path.

Right now `CollectorManager$1` and `CollectorManager$3` import `CollectorManager` from `com.facebook.errorreporting.lacrima.collector`. They get the clock from `collector.getClock()`. The `app.mlite` `Collector` interface offers the clock only through `getExtraData()`, documented as the clock shared by the passes of one report, or null. The `app.mlite` `CollectorManager` provides `start`, `finish` and a static `collect`. `SoftErrorCollector`'s synchronous branch is moving from `beginReport`/`writeReport`/`endReport` to those calls, and it already uses `getExtraData()`. Left alone, the runnables would point at a different manager or fail to build.

I am switching the import and reading the clock through `getExtraData()`. I am not adding a `getClock` alias to the interface, because then two names would exist for one value. In `$1`, one clock is still read once and handed to both passes. The critical pass runs first, so its data is written before the large report. The clock can be null, and `collect` handles that by leaving out the time line. Whether the old same-package manager still has other users needs a look.

A test should check three things. The async and sync paths should produce the same report files. Both passes in `$1` should carry the same `time` value. A null clock should simply omit that line.